The recorder tab is broken. The fragment inflates its view from an attribute id instead of a layout resource, so its buttons have no layout to come from. It also refers to members of the recording service that it no longer exposes under those names, so it does not build against the service as it is now. The recorder page should inflate its own layout and show its start, pause and stop buttons. Pausing, resuming and stopping should keep the right notification on screen and clear the stale one, so users never see a leftover "recording" or "paused" notice.

Right now `onCreateView` passes `com.win.bannermj.R.attr.layoutManager` to `inflater.inflate`. That is an attribute id, not a layout, so it cannot give the view that `findViewById` later searches for `btn_start_record` and `btn_pause_record`. The fragment's own layout is `R.layout.rec_fragment_recorder`, and that is the one to inflate. The sibling recordings fragment has the same fault with `R.attr.layout` and needs `R.layout.rec_fragment_recordings`, so I'm fixing both together.

The other half is the notification handling in pause, resume and stop. The fragment reaches into `ServiceRecord` for `recordNotificationId`, `pauseNotificationId` and `showRecordingNotification()`. The service now names these `titleResId`, `pauseLabelResId` and `showNotification()`. So the service probably posts its recording notification under `titleResId`, and the pause notification is keyed by `pauseLabelResId`. The fragment has to use exactly the same keys. I could add old-named aliases in the service instead, but that would give each notification two names and invite someone to post under one and cancel under the other. Pointing every call site at the service's real members is the cleaner fix. The player side in the recordings fragment follows the same pattern: `mediaPlayer` becomes `player`, `State` becomes `PlayerState`, and the ids become `startedTextRes` and `pausedTextRes`.

The part that matters most is that each cancel uses the same key as the matching notify. On pause, the fragment cancels the recording notification and then posts the paused one with `notify(service.pauseLabelResId, ...)` in both branches, the `getNotification()` one and the `build()` one. On resume, it cancels `pauseLabelResId` and calls `showNotification()`. On stop, it cancels both `titleResId` and `pauseLabelResId`. If any of these drift apart, a "paused" notice stays up after resume, or a "recording" notice stays up after stop. The API-level branch stays as it is; only the id changes in each arm.

While I'm in the block that hides the in-progress recording from the recordings list, I'll rename the local `name` to `recordingName`. The fragment may have other things called `name`, and a more specific local makes it obvious that this is the file being written. The logic stays the same. It looks up the fragment by the `"android:switcher:" + pager id + ":" + 1` tag and calls `removeRecording` only when both the fragment and the name are non-null.

Other things still need a look. `ServiceRecord` and `ServicePlayer` must actually declare these members with usable visibility. The recordings fragment's new `isBusy()`/`isActive()` check and its null guard on `player` in the destroy path depend on those services too. The layout files must contain the button ids this fragment looks up.

For tests, I want to confirm that the recorder tab inflates and that the start and pause buttons are found, not null. Start then pause should leave exactly the paused notification showing. Resume should remove it and bring back the recording one. Stop from either state should leave no notification. Starting a recording should still keep its unfinished file out of the recordings list.